The withdraw-record screen refers to its collaborators through imports and type names whose meaning is unclear: short package paths such as f.d.a.b.a.r, f.j.d.h_2 and f.g.b.d.c.i_2. StatusAction and SingleClick also come from app.base.core packages instead of the app's own com.velbera.truckmarket packages that sibling screens use. Nobody can tell which adapter, HTTP, picker or popup types the code depends on. Every reference should point to the real, readable library and app types. That makes the screen understandable and consistent with the other list activities, and it must not change how the screen behaves.

Today WithdrawRecordActivity builds its list, paging, date filters and status filter through types it cannot name clearly. The item click listener passed to adapter.k2 is an f.d.a.b.a.z.f_2, whose callback receives an r<?, ?> annotated with @m.d.a.e_2. The load-more listener is an f.d.a.b.a.z.j_2. The request starts from h_2.g(this) cast to f.j.d.t.g_2, and its callback is an f.j.d.r.a_2. The date formatter and pick listener are f.g.b.d.e.h_2 and f.g.b.d.c.i_2, and the status popup is built from f.o.b.b_2.b_3 with an f.o.b.g.g_2 select listener. Reading this, I cannot tell which library each piece belongs to. I also cannot check whether the signatures match the library the project actually depends on.

The surrounding code shows what these really are. The callback signatures, a(adapter, view, position), a() with no arguments, a(year, month, day) and a(position, text), line up with BaseQuickAdapter's OnItemClickListener and OnLoadMoreListener, EasyHttp's get request and HttpCallback, the gzuliyujiang wheelpicker's UnitDateFormatter and OnDatePickedListener, and XPopup's Builder with OnSelectListener. The file already imports DatePicker, DateWheelLayout and DateEntity from com.github.gzuliyujiang.wheelpicker, which supports that reading for the picker types. StatusAction and SingleClick belong with the app's own com.velbera.truckmarket.action and com.velbera.truckmarket.aop packages, which the other list activities use.

I will swap each unclear type for its named counterpart and leave the method calls themselves alone: k2, Q0().a, N0, e, H, O, c0, i0, Z and f. Renaming those would be a much larger and riskier change, and it is not needed to make the dependencies legible. For the two imports the file uses in bare form, I will import BaseQuickAdapter and EasyHttp. The remaining listener and callback types I will write fully qualified at the point of use, with no new imports. The nullability annotation becomes org.jetbrains.annotations.NotNull next to the existing @NonNull, so the parameter annotations still say the same thing. Only types and annotations change, so behaviour stays the same.

A few spots need care. The request chain casts EasyHttp.get(this) to com.hjq.http.request.GetRequest before calling e(...). That cast has to name the request type the chain really returns, or it fails at runtime. The item click still casts N0(position) to WithdrawRecordListBean, and that assumption does not change. Both date pickers, for start and end, get the same formatter and listener types, so they stay in step. The HttpCallback is still built with this as its owner, so lifecycle handling is as before.

The same cleanup has to happen in the sibling screens that use these libraries: MyBossSettleListActivity, MyInsuranceActivity and OilRecordActivity. Their refresh listener f.r.a.a.b.d.g_2 becomes the SmartRefreshLayout OnRefreshListener. StatusPage becomes StatusAction. c.b.p0 and c.v.w become androidx NonNull and Observer, and helper imports such as g.b.g.x move to the DateUtils class they stand for. Other files probably carry the same pattern and still need a look.

The first check is that the module compiles against the real libraries with these signatures. Beyond that, a test should confirm that behaviour is the same as before. Tapping a row still opens WithdrawNodeActivity with that bean. Scrolling to the end still triggers the load-more path. The request still sends pageNum, a page size of 10, the date range and a status that is null when typeIndex is -1. Both date pickers still limit their ranges the same way. Choosing an entry in the status popup still updates typeText.